When an attachment value is turned into its variant form and read back, the name, sizes and content are not restored. Round-tripping an attachment such as "a.txt" holding the bytes {1, 2} should give back an attachment with the same content, so attachments survive conversion to and from the server's value representation.

Today AttachmentValue can read itself from the struct reader, where it fills m_originalSize and m_compressedSize from readLong calls. It has no way to fill itself from the variant array that Value.ConvertToARValue produces. So when Value.convertFromARValue meets an attachment variant, the content does not come back. I want a package-private fromVariant(Object[], ARServerUser) that reads the name from slot 0, the original size from slot 1 and the compressed size from slot 2. The bytes sit nested in slot 3 as {location type, {length, bytes}}, so I reach them with ARTypeMgr.GetAt and the path 3, 1, 1. ConversionUtil handles the string and long coercions, because slot types may vary.

The conversion path in Value still needs a look to confirm it calls this method for attachments. A missing or null slot-3 entry should probably give null content. A test should convert an AttachmentValue with bytes {1, 2} to a variant and back, then assert the content array is equal.